The prayer-time notifications and the other in-app messages use the SuperToasts library through names like `i`, `j`, `c`, `a`, `b`, `d` and `e`. Nobody can tell from reading the code what each call does, and the same letter (`a`, `b`) means different things depending on its arguments. This makes the toast code hard to maintain and tied to those particular names. I want every place that builds one of these toasts to use the library's readable, documented names, such as `SuperToast`, `setText` and `show`. The toasts must look and behave exactly as they do now.

In this receiver, `showToast` has six branches, one for each `type` value from 1 to 6. Each branch builds a toast from `com.github.johnpersano.supertoasts.i` and sets several properties. It sets a duration of 10000 with `c`, the prayer-specific message with `a(String)` and the position `Gravity.TOP | Gravity.RIGHT` with offsets 0, 15 through `a(int, int, int)`. It sets the FLYIN animation with `a(j.FLYIN)` and passes `Gravity.CENTER` to `b(int)`. It applies the typeface to the view returned by `d()`, sets a title string with `b(String)` and applies the typeface to the view returned by `e()`. It then calls `a(k.a)` and finally shows the toast with `a()`. The `toast` field is typed as `i`.

The problem is readability, and probably the build as well. It is unclear why the library appears under these names. Overloading makes it worse: `a` means text, gravity, animation or show depending on the signature, and `b` means either text size or title. The fix is to write the same calls against `SuperToast` and its named methods. Those are `setDuration`, `setText`, `setGravity`, `setAnimations` with `SuperToast.Animations.FLYIN`, `setTextSize`, `getTextView`, `setTitle`, `getTitleTextView` and `show`.

The main risk is mapping an overload to the wrong method, so I go by argument types and not by letter. `a(String)` becomes `setText`, and `a(int, int, int)` becomes `setGravity`. `a(j.FLYIN)` becomes `setAnimations`, and the no-argument `a()` becomes `show()`. `b(int)` becomes `setTextSize`, and `b(String)` becomes `setTitle`. `d()` returns the message view, so the message typeface goes through `getTextView`. `e()` returns the title view, so the title typeface goes through `getTitleTextView`. In these branches the integer handed to the text-size setter is `Gravity.CENTER`. That looks questionable, and its value still needs a look. I keep this pass to renaming only, so any change there is a separate decision.

One call I do not touch is `a(com.github.johnpersano.supertoasts.k.a)`. I am not sure which readable method and constant it matches, so I leave it as it is rather than guess. It still needs checking against the library before that call can be renamed too.

The six branches differ only in their message string. The code invites folding them into a helper that takes the text. I hold back on that here, because a strictly one-for-one rename is easier to check against the current behaviour. Consolidating can follow once the names are readable. The field declaration also moves from `i` to `SuperToast`.

The same pattern appears in `AlarmService`, `AzanRefrash`, `Modify_tasbih`, `SelectExternalAzan` and `Add_tasbih`. Those use durations of 10000 or 2750 and text sizes of 13, 15 or `Gravity.CENTER`. All of them have to move together, and any remaining references to `i` or `j` elsewhere should be searched out. A test should fire the receiver for each `type` from 1 to 6. It should check that a toast appears at the top right with offsets 0 and 15 for the full 10000 duration, with the FLYIN animation. It should also check the correct prayer message, the same title text, and the custom typeface applied to both the message and title views. Another `type` value should show nothing.